Several setters in CapClient name their parameters after the fields they assign. setInitStatus and setQuestActionData reuse the m-prefixed field names, and setUserId takes an mUserKey. Parameter names should describe their value and match the property, so readers and IDE hints aren't misled.

Right now setInitStatus takes a parameter called mInitStatus and assigns it through this.mInitStatus inside a synchronized block. setQuestActionData takes mQuestActionData and sets this.mQuestActionData. setUserId takes mUserKey and sets this.mUserId. The m prefix marks member fields, so a parameter carrying it reads like a field and relies on the explicit this. to disambiguate. The key/id mismatch in setUserId also suggests some other value than the user id that getUserId returns. I'll rename them to initStatus, questActionData and userId, matching the property each setter writes.

This is purely a naming change. The assignments, the synchronized block in setInitStatus and the reference-replacing behavior documented on setQuestActionData stay exactly as they are, so callers are unaffected. Java parameter names aren't part of the binary signature. I'm doing the same kind of cleanup across the other utility classes, where locals and parameters have unclear names like j, l, taipeiCal, finalMsg and hashedItem. No new test is needed beyond the existing ones still compiling and passing.